When pickup dates run past the end of the year, the checkout date calendar can hide its Previous button on the wrong month. Previous should disappear only on the month of the earliest offered date, so customers can always page back to every offered month.

When the user pages back, the handler sets `_calendar` to `month-2` of `year` and then decides whether to hide `previousMonthButton`. The month test, `(month-1) == _calendar.get(Calendar.MONTH)+1`, is true on every step that does not wrap past January. So the decision really rests on `year` matching the device clock's year. It never looks at which month the offered dates start in, which means Previous can vanish on a month that is not the first one offered.

I want to compare the month and year now shown in `_calendar` with those of the first entry in `CheckoutManager.getInstance().getFulfillmentDatesList()`. That `Date` uses the old API, so its year needs `+1900`. I will probably keep the deprecated getters to match the surrounding code rather than bring in another `Calendar`. The code still needs a look to confirm the list can never be empty here, and that the `Date` getters and `_calendar` use the same time zone. A test should offer more than a year of dates, page forward to the end and then back again. It should check the header against the grid's month, and that Previous is hidden on the first month only.